Material dish images (base 8000) currently share one image table with the sprite-table (base 10000) and platform-sprite (base 4500) images. Dish icons should be kept apart from those sprites, so the caches are separate and dish lookups do not mix with sprite entries.

Right now MaterialDish.getSprite and drawDish both call ImageLoader.load with ImageLoader.table and a base of 8000. The comment on that table says it holds SpriteTable images (base 10000) and PlatformSprite images (base 4500). So dish icons land in the same Hashtable as two other families. Whether the base stops the keys from colliding depends on how load builds its key, and I still need to check that. Either way, having three families in one table makes the table's meaning muddy and the reset bookkeeping harder to follow. I'll give the dishes their own static Hashtable, cache, with a comment saying it is for MaterialDish, base 8000. I'd rather do that than add a dish family to the comment on table.

The new table must be re-created in the same reset method that rebuilds table, imageSet and pending. Otherwise a stale dish cache survives a reset. Both dish call sites switch to it. While I'm there, I'll move the stray "image bundled in the jar" comment down so it sits above load(String path). A test should check that loading a dish icon fills cache and not table, and that the reset empties it.